The thumbnail binding code in the "S" top collection fragment is hard to follow. The theme name is held in a variable called CoverTitle, and the relative storage folder is called finalURL even though it is a local path under external storage, not a URL. It also builds a set of bottom-aligned layout parameters that nothing ever applies. Please tidy this block so the names say what the values are and the dead layout setup is gone. This should match the cleanup being done in the sibling "P" fragment. Nothing should change in what users see.

Right now, for each item, the binding code reads the alpha, category, fonts and theme names. It builds a local file name from the lowercased alpha plus "p.jpg" and sizes the image to half the display width. It then joins category, fonts and theme into a "Category/Fonts/Theme/" folder. If CommonUtilities.isFileFound reports the file under CommonUtilities.SDCardPath, the image comes from disk. Otherwise Picasso loads a "pp.jpg" variant from the download URL. The logic is fine. The names are not: CoverTitle actually holds getThemeName(), and finalURL is only ever used as a relative folder for the existence check and the File path. The remote URL is built separately, with %20 encoding for the category and fonts names.

I'll rename CoverTitle to ThemeName and finalURL to SDFolder. SDFolder is the name the P fragment already uses for the same string, so the two fragments read alike. I considered a separate helper for the path, but that is a bigger change than this cleanup needs. The goal is readability at the call site, not restructuring. The rename touches only a few places: the theme variable's declaration, the folder string, the isFileFound call, the local File path, and the theme segment of the Picasso URL.

The ll_text params are created with MATCH_PARENT width and a height of 40% of the display width. They get a top margin of 15% and an ALIGN_PARENT_BOTTOM rule, but as far as I can find in this method they are never passed to any view. Deleting them removes an allocation per bind and a misleading hint that some text block is positioned this way. If something did reference ll_text, the build would fail, so that is an easy check. In the P fragment, the matching rl_frm_bottom block goes away too, and cursivePP and ImageUri2 become imageName and imageUri.

Since the strings are the same, behaviour should not change. The folder should still be category, fonts and theme joined with slashes and a trailing slash. The local name should still be alpha lowercased plus "p.jpg", and the remote name alpha lowercased plus "pp.jpg". The theme segment of the remote URL is still not %20-encoded, so that stays as it is. A useful test for a sample item checks three things: the exact folder passed to the existence check, the local file path, and the remote URL built for the fallback. The values should match what the code produces today, including for names that contain spaces.